The app-language switch action builds its locale list through a bundled helper type with unclear names. Reaching the tag string means chaining through nested fields. This is hard to read and easy to break. Locale handling here should use the standard AndroidX compat locale list, while keeping the same behaviour for empty and non-empty language tags on every API level.

Right now the action casts the argument to a tag string and starts from n1.j_2.b, which the comment says an empty tag keeps. It replaces that with n1.j_2.a(tag) only when the tag is non-empty. On API 33+ it hands the platform locale manager a LocaleList built from locales.a.a.toLanguageTags(), which reaches into internals. Below 33 it compares the list against j.m_2.n_3. I want LocaleListCompat instead. getEmptyLocaleList() is the empty default, forLanguageTags(tag) parses, and toLanguageTags() gives the string directly. That removes the nested field access and makes the intent obvious.

The empty-tag branch has to keep producing an empty list rather than parsing "". The comparison with j.m_2.n_3 and the storage under j.m_2.s rely on the stored type. So I still need to check that those fields, and the j.m_2 code that uses them, now hold LocaleListCompat. Otherwise equals will never match and the pre-33 path will always re-apply. Tests should cover an empty tag giving an empty list, and a multi-tag string surviving the round trip unchanged. They should also check that setting the current locale again below 33 is treated as no change.